The canvas base class uses names that no longer match what the rest of the game expects. For example, the game-zone code calls `resume()` on the canvas to restart it, but the class only offers `startThread()` and `stopThread()`. Its repaint limits and repaint helpers also follow an older naming scheme, and `hideNotify` still reaches for a sound object and method under their old names. The class should line up with the vocabulary now used across the project, so that everything compiles together and reads consistently. Behaviour must stay exactly as it is.

Right now the class keeps two sets of public static repaint bounds. The "dirty" set covers 0, 0, 176 by 208, and the "partial" set covers x 0, y 100, 138 by 46. The documented range of x 0 to 137 and y 100 to 145 matches that 138 by 46 size. `startThread()` makes a new `gameThread`. `stopThread()` sets it to null. The run loop keeps going while its local `t` equals `gameThread`, and each frame it calls `update()` and then `repaintDirtyArea()`. `hideNotify` calls `GameScreen.soundManager.pause()`.

The trouble is that the project has moved to a new vocabulary and this class has not. The game-zone code already calls `GameStrings.canvas.resume()`, and on teardown it will call `pause()`. The sound class is `SoundPlayer`, and its methods are being renamed to short verbs such as `load` and `volume`. Other classes are also taking on fuller names, such as `clipWidth` and `clipHeight`, `currentScreen` and `animating`. So the lifecycle methods here become `resume()` and `pause()`. The bounds become `full*` and `part*`. The repaint helpers become `repaintFull`, `redraw` and `repaintPart`. `hideNotify` goes through `GameScreen.soundPlayer.stopAll()`. I could instead rename the callers back to the old names. But the other files are already moving to the new scheme, so changing this one class costs less and leaves one consistent set of names.

Every body stays the same. `resume()` still replaces the thread, so a second call still leaves the old thread running until its loop check sees the new reference. `pause()` still only nulls the field. The loop comment needs its method names updated. I still need to check that `GameScreen` declares `soundPlayer` and that `SoundPlayer` has a `stopAll()` that does what `pause()` did before. I also need to find every caller of `repaintDirtyArea`, `repaintAll`, `repaintPartialArea` and the old bound fields, and check that nothing else still calls `startThread`, `stopThread` or `shutdown`.

A test should first confirm that the project compiles. It should then pin down three things. One frame of the loop repaints exactly 0, 0, 176 by 208. `repaintPart` uses 0, 100, 138 by 46. After `pause()`, `run()` exits once its current wait ends. A last check is that `hideNotify` silences sound and that showing the canvas again does not bring the sound back.